When a list of views passed to the hide-top-views or show animation helpers has a null entry, every view after that null is left unanimated. Each non-null view should animate no matter where nulls appear in the list, so toolbars and panels do not end up half hidden or half shown.

In both hideTopViewsWithAnimation and showWithAnimation, the forEach lambda starts with a null check that uses a bare return. forEach is inline, so that return exits the whole enclosing extension function rather than just the current iteration. The first null element therefore stops the loop, and no later view gets its ViewCompat.animate call with the translationY change. A null anywhere but the end of the list leaves the remaining views in their old state, which is probably the uneven hide/show behaviour being seen.

The fix is to return to the forEach label so that only the null element is skipped. I could switch to filterNotNull() before iterating, but the labeled return is the smallest change and keeps the rest of each animation chain exactly as it is. No other code needs to change. A test should pass a list with a null in the middle and check that views both before and after it are animated. An all-null list should do nothing without crashing.